The podcast detail screen's comment button cannot make its checks. It needs to know whether the signed-in user has a paid plan and needs the comment service before it acts. Commenting should follow the user's current plan and use the same service as the rest of the screen.

Today the fragment holds `apiServiceHolder` and a `userSession` that the favourite button uses to ask whether someone is signed in. The comment button reads different names: a service holder called `apiHelper` and a premium check through `userState`. Neither exists on the fragment, so that path has nothing to read. The view model is also gaining `isProfileComplete`, which checks for a stored user name, so the button can ask for a name first. Any other changes to the button itself are probably elsewhere.

I am making `userState` a small inner class whose `isPremium()` asks `mainActivity.isPremiumUser()` on every call. A boolean cached at creation could go stale if the plan changes while the screen is open. When `mainActivity` is null the check returns false. `apiHelper` is a plain field, and it must be assigned alongside `apiServiceHolder` wherever that is set up; that site still needs a look. Tests should pin down that `isPremium()` matches the host's answer, that it is false when there is no host, and that `apiHelper` is the same holder as `apiServiceHolder` once set.